On the payment choice screen, a failed network request in the payment flow fails silently. And when the payment SDK returns a status that is neither the first case handled nor "4000", the app opens the H5 payment fallback on top of showing the memo. Users should see a network error message instead, and any other result should only show the memo.

Right now the failure callback of the request inside the payment flow in PayChooseActivity is empty, so a network problem leaves the user with no feedback. The result-status handling has three branches. The "4000" branch toasts payResult.getMemo(). The final else branch calls h5Pay() and then toasts the memo. That else catches every status the earlier branches miss, probably including ordinary cancellations, so the user is pushed into a web payment they never asked for. I will drop the h5Pay() call there and keep the memo toast, rather than trying to list which codes deserve the fallback. The memo already tells the user what happened.

For the failure path I'll show R.string.network_error in a short Toast. The sibling activities get the same treatment, which keeps the message consistent. Toast is already used in this class. I still need to check whether h5Pay() has other callers or becomes dead code. A test should drive the failure callback and expect the network-error toast. It should also feed an unmatched result status and assert that the memo toast appears and no H5 payment screen starts.